Screen1 works, but several of its methods are cluttered with one-use local aliases and with list lookups whose results are thrown away. Examples are Start$Click, the startup loops in run, symbolAppend and the constructor's thunk setup. A comment even has to explain why one lookup is never used. This makes the startup sequence harder to follow and review. I want these methods tidied so each expression appears where it is used and nothing is computed without purpose. Observable behaviour must stay the same: the text sent over Bluetooth, the registration and initialization order, and symbol joining.

Right now Start$Click copies BLUETOOTH_CLIENT1, SEND_TEXT and strings.string$Mnappend into locals (component, sendTextMethod, join) that are each read exactly once. symbolAppend does the same thing with Scheme.apply, held as a Procedure, and with string$Mnappend. It also keeps the argument list in a symbols variable only so it can seed rest. In run, the events list, the components list and the reversed global-vars list each get a local just before a for loop that uses them once. The constructor builds nullThunk, sets its source-location, and then assigns it to nullValueThunk. None of these aliases carry meaning, so I am inlining them at their single use. That also leaves the gnu.mapping.Procedure import unused, and it goes.

The more substantive clutter is in run's component passes. The creation pass calls lists.cadddr.apply1(componentInfo) and discards the result, with a comment admitting the thunk is not used there. The property-init pass calls lists.caddr.apply1 and ignores it before taking cadddr. The Initialize pass takes caddr, which it needs, and then calls cadddr and ignores it. These are plain list accessors with no side effects beyond possibly throwing on a short list, so I am dropping the discarded calls along with the explanatory comment.

One edge case needs thinking through: a malformed descriptor with fewer than four elements. Today the creation pass would throw on the unused cadddr before building that component. Without it, that pass only needs car, cadr and caddr, so a three-element descriptor would get through creation. It would then fail in the property-init pass, which still calls cadddr. So the error still happens, just later, after more components have been created. Every descriptor queued for this form should have a container, type, name and thunk-or-false. I'll confirm that in the code that fills components, but I don't expect this to matter in practice. In the init pass, caddr on a list that then survives cadddr can never be the thing that throws, so removing it changes nothing. The Initialize pass runs only after init has already taken cadddr of the same descriptors, so its extra call was redundant too.

The Initialize loop currently iterates componentDescriptors, which was reassigned to components before the init pass. Iterating components directly is equivalent as long as components is not reassigned between those loops. Nothing in the surrounding lines suggests it is, but I'll check where components is defined before relying on it. The same goes for this.events$Mnto$Mnregister in the event loop: reading the field in the loop initializer evaluates it once, exactly as the local did. lists.reverse of the global-vars list is likewise computed once as the initializer rather than beforehand, so ordering is unchanged.

I considered going further, for example collapsing the three passes over components or restructuring the Pair/WrongType cast loops. That would change the visible structure the comments describe, such as Initialize only running after every component has its properties. The goal here is readability without behavioural risk, so the loops keep their shape and only the noise goes.

For verification, a test should pin down a few things. Start$Click with empty TinyDB1 storage should still send "start 10 5\r" and clear Label1's text. symbolAppend should still join symbols a and bc into abc and still throw WrongType for a non-symbol argument. Startup should still register events and create, initialize and call Initialize on components in the same order. nullValueThunk should still carry its source-location property. Compiling after the import removal confirms nothing else in the file used Procedure.